The shared static fields in AppUtils that pass state between screens have misleading names. defaultSettingsId actually holds whichever settings row the user just picked to edit or test. debugEnabled has nothing to do with debugging: it says whether the top or the bottom number list is being edited. defaultVersion is really the column index that Interval edits. Anyone reading MainActivity, SettingsActivity, Interval or the tests gets the wrong idea of what these values mean. I want them renamed to say what they hold, with no change in behaviour.

Today MainActivity writes AppUtils.defaultSettingsId just before it starts SettingsActivity, SimpleTest or Test. It does this from the edit button, from the start button and after inserting a new set, where the value is last_insert_rowid(). The receiving activities copy that value into a local settingsId or rowId in onCreate. SettingsActivity sets debugEnabled to true or false and defaultVersion to 2 or 3 before it launches Interval. Interval uses these to pick the heading "Top numbers" or "Bottom numbers" and the index into COLUMN_NAMES. The names claim "default", "debug" and "version", and none of that matches what the fields do.

I'll rename the three fields to selectedSettingsId, editingTopNumbers and intervalColumn. Their initial values stay the same: 0, false and 2. Moving this state into intent extras would be cleaner, but that changes the flow between activities and how the tests drive it. A pure rename keeps the risk low.

Every reader and writer has to move together. That means MainActivity, SettingsActivity (including resetCounters and its Javadoc), Interval and its class comment, Test, SimpleTest, and both test classes. In MainActivityTest I only swap the asserted and assigned field name. The expected ids stay as they are: 6 for the new set, 4 for edit, 2 and 3 for starting a test. The no-cards case must still leave the field at 0 when the toast appears. The SettingsActivityTest assertions on the interval flags stay 3/false and 2/true under the new names. Any other code that references the old names probably still needs a search, since it would fail to compile.